The image-loading helper in the util package is still named ImageLoader2, and every adapter, activity and widget that shows bank logos, card backgrounds, avatars or photos calls it under that name. The numbered suffix is confusing and suggests a parallel loader exists. We want a single, plainly named ImageLoader used consistently everywhere.

Right now SupportBankAdapter imports com.ralsarex.hjb.pub.util.ImageLoader2 and calls ImageLoader2.getInstance().displayImage(supportBank.getLogoImg(), iv_bank_logo) to show each bank's logo. The same pattern repeats across the bank card adapters, the transfer-in and transfer-out activities, the card detail screen, the image pager, the photo adapter and the account screen. Nothing is wrong with what the helper does. Only the name is awkward, and the cleanup is to rename the class to ImageLoader while keeping its singleton getInstance() and its existing methods, displayImage and displayWithPlaceholder.

I'm renaming instead of adding an ImageLoader facade that delegates to ImageLoader2, because a wrapper would leave two names for one thing. The rename has to land everywhere at once, meaning the class file plus every import and call site, or the build breaks. I'll grep for any leftover ImageLoader2 references, including non-Java places such as ProGuard rules, and make sure the new name doesn't clash with any other ImageLoader import, such as a third-party library's, in files that already use one. Behaviour shouldn't change. A compile check plus a quick visual check that logos and avatars still load is enough.